Rename the misleading `stringBuilder` identifier in the "learn more" link code of OttDialog. The value is a SpannableString holding the dialog message followed by the link text, not a builder, so the name makes readers expect append-style mutation that never happens. It should say what the object is. Behaviour, link placement and click handling must stay exactly as they are.

In OttDialog, the code that sets the dialog message builds a SpannableString from the message, a newline and the link text. It passes that to `setupLearnMore`, which attaches a ClickableTextSpan found by `indexOf(text)`, and then assigns the same object to the TextView together with LinkMovementMethod. Both the local variable and the `setupLearnMore` parameter are called `stringBuilder`. That is misleading: a SpannableString has a fixed length and only takes spans, so nothing is ever built up. I'll use `linkedMessage` in both places, because it names the role, a message carrying a link.

This is a pure rename. `setupLearnMore` is private and its only call site in view is the one I'm updating, and the parameter is positional, so no caller needs to change. The comment in `setupLearnMore` that mentions `stringBuilder` (indexOf returning -1 and setSpan getting a negative start) has to use the new name too, or it will point at something that no longer exists. I'm leaving that -1 behaviour and the earlier-occurrence caveat described in the comments untouched, since changing them is outside a rename. No new test is needed. Any existing test of the link still pins it down: the span covers the first occurrence of the link text, and a click starts ZendeskActivity with the article id extra.